The debug text overlay passes its modifier through an opaque helper call, `m0_2.b(2, …, false)`, with unexplained arguments before handing it to `Text`. Clean this up so the overlay uses a plain, readable modifier chain while looking and positioning the same as now.

Right now `DebugTextOverlay` builds its modifier from the caller's `modifier` with `align(alignment)`, a surface background at 0.7 alpha on a `RectangleShape`, and `padding(padding)`. It then wraps that chain in `m0_2.b(2, …, false)` before giving it to `Text`. What `m0_2.b` does, and what the `2` and `false` mean, is unclear from the name. It is the only reason for the `androidx.compose.foundation.m0_2` import. The wrapper makes the label hard to read and ties the file to a helper nobody can explain.

I'll pass the modifier chain straight to `Text` and drop the import. The order of align, background and padding stays the same, and so does the `onSurface` text color. If `m0_2.b` added anything, such as a semantics or test tag, that behavior goes away, so I still need to check its definition and other call sites, probably in the other files changing alongside. A screenshot or UI test should confirm that the overlay still sits at the given alignment, with the translucent background and padding around the text.